Channel lookup in the Miaokan live provider is case-sensitive. An entry spelled in lower or mixed case, such as "cctv5", is not found for the query "CCTV5", so voice requests for those channels fail. Names should match regardless of letter case.

After a line matches, the text after the first ":" is checked again. The line then counts only if that remainder still contains `channel`. Number queries compare the remainder with hyphens removed and digits made Arabic. Other queries use a plain `line.contains(channel)`. That second check compares the raw text, so a lower-case entry fails it. The earlier match is probably made against `name` in upper case. If so, the query is upper case too, and I should confirm that against the callers. The fix is to upper-case the remainder before both comparisons. This matches the approach most of the sibling controllers take, rather than lower-casing the query.

For a non-number query, a bare line with no ":" in `name` has no prefix to strip. Its remainder is the line that already matched, so I accept it without the second check. A number query still gets the check even on a bare line.

Tests should cover three cases. A lower-case "cctv5" entry should be found for "CCTV5". A "x:cctv-5" line should match the number query "CCTV5". A line whose only match lies before ":" should still be rejected.